The directional-pad view is hard to read because many of its names mislead. The accessors for its segment list and outer rectangle carry a stray "m" prefix. The helper called toDp actually applies the screen-adapter scale. The item field filled with a truncated percent share is called a "source index". The arc helper names its sweep parameter an "end angle". The touch point is called "today". I want names that say what each value is, with no change at all to drawing, layout or touch handling, so that the next person to fix a bug here is not misled.

The view builds four ring segments in setupItems from equal weights of 90. It stores them through setmDatas, which also calls computeAngles. In onDraw it fills each segment with a path from makePath, then draws the icons. In onTouchEvent it uses the law of cosines against startPoint to map a touch to an angle and finds which segment contains it. None of this logic is wrong for the purpose of this task. The trouble is that the names describe something other than what the code does, and that slows down every reading.

The worst offenders are the public ones. setmDatas, getmDatas and getmMainRectF leak a member-prefix convention into the API. I will name them setItems, getItems and getMainRect, and the field becomes items. On the item type, setSourceIndex receives (int)(100 * weights[i] / total). The comment beside it already says this is a truncated percent share, 25 for each of the four equal weights, so the field and setter become percent and setPercent. Nothing indexes with it, as far as I can tell from this call. If the item class has a getter for it, that getter needs a look so the names stay consistent.

The private names come next. toDp does not convert to density-independent pixels. It returns ScreenAdapter.scaleInt(getContext(), dp), so scale is the honest name. The comment in initView warns that these fields are scaled in place and that initView must run only once per instance, and that still holds after the rename. In makePath the second argument is passed to arcTo as a sweep, and it is negated for the return arc, so it is sweepAngle and not endAngle. In updateGeometry, innerWidth and innerHeight are really the insets from each edge to the inner circle, so I call them insetX and insetY. In onTouchEvent the touch point becomes touch. In onDraw the local circleRect is only an alias for mainRect, so I use mainRect directly.

I am deliberately not folding behavioural fixes into this pass, although the code invites some. The makePath log prints startAngle twice, the ACTION_DOWN case logs "ACTION_UP", and mainRect takes its height from getWidth, which assumes a square view. Each of these deserves its own change that can be reviewed on its merits. Mixing them in would turn a pure rename into something that needs behavioural testing. I also keep the parameter of scale named dp. Changing it adds nothing and it is local.

Since setItems, getItems and getMainRect are public, every caller of the old names elsewhere in the project has to move in the same change or the build breaks. The same goes for setSourceIndex on the item type. I will search the project for each old identifier, including layouts or reflection-style lookups if any exist, before calling this done. The renamed item class is part of the same change.

A test should pin down that nothing observable moved. With the default setup, each of the four items should get a percent of 25 and angles that split the ring evenly. makePath with a given start and sweep should still produce the same ring slice. A touch straight below the centre, inside the ring, should still resolve to the down segment. A touch inside the inner radius should still select the centre item. A touch beyond the radius, or exactly at the centre, should still be ignored.